Every exit in InitEnvAction builds an ActionResult into a throwaway local called ca and returns it on the next line. The other Action classes follow the same habit. This noise makes the short methods harder to read. Each branch should return its result directly, and the statuses and messages it reports must stay exactly as they are.

InitEnvAction calls InitCmmInterface.initCmmEnv(context) and gets back a Hashtable. There are three exits. A null table gives FAILED with "初始化失败". A "code" that is missing or is not "0" gives FAILED with the "value" text, or "初始化失败" when that text is null. Anything else gives OK with a null message. Each exit assigns to ca and then returns it, and the final path has a blank line in between. The variable does nothing, so I will return the constructor call directly.

The constructor arguments, the conditions and the String casts on "code" and "value" stay untouched. The casts still throw if some other type is stored, and I am not changing that here. The same cleanup applies across the sibling actions such as UserInfoQuery and MonthlyOrderQuery, so I will apply it uniformly there too. No behaviour should change. If there are tests, they should confirm that each branch still yields the same ResultStatus and message.